The agri category image load in ResponseHandler still applies options from the project's own imaging helper, ImageLoadOptions.defaultOptions(), while other screens now use standard Glide calls. The load should use Glide's own request options so image loading is consistent and the helper is no longer needed here.

In ResponseHandler, each category row loads its image with Glide.with on the application context from ContextProvider. It loads category2.getImageUrl() and passes ImageLoadOptions.defaultOptions() to apply before into on itemBinding.image. The adapters and other screens are moving to plain Glide types, with RequestOptions, DrawableTransitionOptions and RequestBuilder. This file is the one remaining user of the imaging helper in this flow. I plan to replace the helper with a fresh RequestOptions passed to apply, swap the import, and leave the context choice and target view alone.

I don't know what ImageLoadOptions.defaultOptions() actually configures. A placeholder, error drawable, cache setting or transition could be inside it, and a bare RequestOptions would drop it. I need to check its body before relying on this. Other callers of ImageLoadOptions probably need a look too. A test should confirm the category image still loads into the binding's image view.